The observer callbacks refer to the activity through an unclear type, `g_2`, which hides what the code expects from the host activity. The host should be named as the standard `AppCompatActivity`, so the code reads clearly and stays consistent with the other classes that move to it.

In `ObserverCallback`, the `BookDetailsFragment` branch handles a successful `BibResponseModel`. It casts `fragment.requireActivity()` with `as? g_2` and opens the bibliography or equipment view only when that cast succeeds. `g_2` is an unclear name. Related classes such as `SchemeActivity`, `SsoLoginWebViewActivity`, `VisibilityHandler`, `DispatchAction` and `ResponseObserver` are moving to `AppCompatActivity` at the same time. This file has to follow, or the type names will disagree. I am replacing the import and the safe cast with `AppCompatActivity`. I am not removing the cast. The fragment's host might not be that type, and the safe cast keeps the quiet no-op in that case.

The comment that mentions `g_2` needs the new name too. `clearListBooksResponse()` still runs on every successful status, even when the data is null or the cast fails. That control flow stays the same. `Navigator` probably needs to accept `AppCompatActivity` as well, and I still need to check that. A test should show two things. First, with an `AppCompatActivity` host, a successful response opens content with the right type and payload. Second, the list response is cleared either way.